When someone calls and then gives up before the call is answered, the incoming call screen should show that the call ended and then close, instead of being left hanging. A later call from the same person must still ring and work normally.

Right now videoCallEvents collects longPollEvents inline. It calls setUpdate for each VideoCallStateModel.Update and emits every event unchanged. I suspect that the close the server sends when the caller gives up never reaches the call screen as an ending. A VideoCallEventsCollector class already exists. It wraps the use case and the downstream collector, but it is private to its file, so VideoCallsUseCaseImpl cannot use it. Rather than making the inline lambda longer, I will make that class internal and pass it to collect. Event handling then lives in one place, and it probably takes care of the close case. I still need to check that it keeps the Update to setUpdate behaviour.

For the test, I will extend the incoming-call test in VideoCallJobTest. Ivan signals Olga and the screen shows video_calls_incoming. Ivan then sends act close on a-videocall. The same view should show video_calls_end, and then callView should become null. After that, the existing answer-and-hang-up flow has to pass unchanged, which shows the first call left no state behind.